The static flag on MyApplication that the summary screen, charts, PDF export, input box and settings all branch on is called isDebugMode, but it has nothing to do with debugging. The splash screen sets it to true when the device locale's country is "US" and to false otherwise. It chooses the ADA presentation over the WHO one. Anyone reading the summary rings or chart code reasonably assumes these are developer-only paths. The flag should have a name that says it means "device country is US", so the regional branches read correctly. App behaviour must not change.

In this fragment the flag decides several things. It decides whether adaInfoLin is visible and whoInfoLin is gone, or the reverse. It decides how the rounded percentages of each ring are balanced to total 100. When the flag is true, the highs/normal/low slices are balanced, with a surplus of 1 taken from normal while normal is above 1 and otherwise from highs, and a shortfall of 1 given to low. When it is false, the four-slice logic with the unknown share runs. The flag also decides whether bigCircleValues, circle2Values and circle3Values get a fixed 0 in the fourth slot or fold a 1% unknown share into another slice. So the flag's real meaning is "use the ADA scheme".

The cause of the confusion is in SplashActivity. It reads Locale.getDefault().getCountry() and assigns true for "US" and false for everything else, directly next to a similar check for "CN". The value is a region choice and never a debug switch. The comments here keep calling the true branch "debug mode", which makes things worse. A reader could "fix" the logic by disabling it for release builds.

I could go further. I could replace the static field with a method that reads the locale on demand, invert it into a WHO flag, or introduce an enum of guideline standards. Each of these changes behaviour or timing. A getter would re-evaluate the locale at draw time rather than once at splash. It would also break tests that assign the field directly, as SettingsFragmentTest does to reset state left over by the splash. An inversion would flip every condition and invite mistakes in the many negated checks in the chart views. A straight rename to isCountryUS keeps every condition, every assignment point and every default exactly as they are, and it makes the meaning obvious.

Because the old field name goes away, the compiler finds every reader I miss. Those readers include this fragment and the chart views ByDayView, ByDateView, ByDayPDFView, PortraitTrendPDFView, BeforeMealView and AfterMealView. They also include SummaryScaleView, SummaryCircleView, InputBoxRelativeLayout, PdfManager's two colour helpers, SettingsFragment's choice between TargetRangeForAdaActivity and TargetRangeForWhoActivity, and the assignment in SplashActivity and the test setup. One comment mentions the flag by name, the one in ByDayView, and it should follow the rename. The prose "debug mode" wording in this fragment and elsewhere still needs a look so that it no longer misleads. The edge case is unchanged: the field is still set only when the splash runs, so code paths and tests that skip the splash see whatever value was left behind.

A test should pin the behaviour, not the name. With the flag set true, the summary fragment shows adaInfoLin, hides whoInfoLin, and produces ring arrays whose fourth slot is 0. With the flag false, whoInfoLin is visible. Separately, starting the splash under a US locale should set the flag true, and under any other locale it should set it false.